The video screens stay empty. When the feed view model builds the paged list of video types, or of one type's videos, the work runs off the main thread, and wiring the new list into the screen's observable list fails there. The exception is caught and printed, so nothing crashes, but nothing is ever shown. The type list and each type's videos should appear once their data is in the database. The view model should also use the application's feed repository and the paging library's data source factory type that the DAOs declare.

In FeedViewModel2 the paged lists are built inside tasks that are probably handed to a background executor. createTypePagedList and its channel counterpart return a LiveData of paged items. The type-list path builds its own from typeDao().getTypes() with a LoadMoreCallback. Each result is then attached to a mediator, videoList or typeList, through its a(source, observer) call, still on that background thread. That call is probably addSource. Once the mediator has an active observer, addSource observes the source forever, and that requires the main thread. It throws, the surrounding catch prints the stack trace, and the mediator never gets a source. The screen stays empty.

I keep the heavy work where it is, meaning the paged-list construction and the config checks. I post only the attach step to the main thread through AppExecutors.MainThreadExecutor. Moving the whole task to the main thread would put database and builder work on the UI thread. Building the LiveData in the background and handing it over is enough. The lambdas capture livePagedList and pagedListLiveData, and both are effectively final at that point. The attach now runs asynchronously, so the catch blocks no longer see failures from it. That is acceptable, since the catch only swallowed them anyway. If a type is switched quickly, two attaches can be queued. Whether a to-be-removed source is still detached correctly needs a look.

Two smaller fixes come with this. The view model should take its repository from the application's getFeedRepository, which the new YoutubeTypeSyncWorker also uses, so both share one repository. VideoDao declares getVideos and getTypeVideos as returning androidx.paging DataSource.Factory. So the local factory variables in the paged-list builders should be typed that way, and the same goes for typeDao().getTypes(). I still need to confirm that the type DAO declares the same return type.

A test should run under Robolectric against a stub YouTube API. It should open the videos screen and wait until the list has the two types, NASA and TED Talks, with one playlists-or-channels request per type. A second test should drive FeedViewModel2 directly and check that a type's videos page in. It should also check that the stored page token is sent only when a load-more request is made while the type is idle.